If the user presses Back on the splash screen before its 2.5-second wait is over, the app still opens the next screen once the wait runs out. The app appears to relaunch itself after the user chose to leave. Leaving the splash early should mean nothing opens afterwards.

In onCreate, Splash starts an anonymous CountDownTimer of 2500 ms with 1000 ms ticks. The ticks do nothing, and onFinish moves on. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is finished early, for example by Back, the timer keeps running and its onFinish still fires and opens the next screen. It also holds the dead activity until then.

I'll keep the timer in a field and cancel it in onDestroy before calling super. The countdown is the only thing that needs to stop, and onDestroy covers every way the splash can go away, including Back. Cancelling in onPause would be wrong, because the splash would then hang if it were only briefly covered. onDestroy never runs before onCreate, so the field is always set by then. Calling cancel after the timer has already finished is harmless. A test should launch Splash, destroy it before 2.5 s have passed, advance the clock past that point, and assert that no further activity was started.